When a user taps translate on a quiz question, the Uzbek translation of the question text never appears, because the question loader leaves it unset. The shown question's translation should appear alongside the answer translations, so learners can understand text-only questions.

getAllSavollar in DbHelper runs "select * from savs where cat_id=" plus the category id and fills each Savollar by column index. It reads the question and answers from columns 2–7 and the translations from 11 onward, but it never sets UzSavol. The entity comment says as much: getAllSavollar never sets UzSavol. So the translate view probably has only an empty string to show for the question. Column 10 is the last one left unread between the answer and the translations, and I take it to hold the Uzbek question text, so I read it with getString(10) through setUzSavol.

Since this depends on column position, I'll update the comment to list 10–14, and remove UzSavol from the entity's list of unset fields. getString can return null here, which the entity comment already allows. The test should open the Colours category, move to the third question, the text one, and tap translate. tvUzbSavol should then be visible and show "Ochiq kunda osmon qanday rangda?", and the answer translations should still load.